In the collection screen's parsing code, the local names still say "project": projectElement, project, projectListType, and a projectList parameter in GetCollectionList. The code handles a user's book collection entries, so these names mislead anyone reading it and keep the misleading term in the doc comment. I want the names in this fragment to describe collections so the parsing and row-building code reads plainly. This is part of a wider cleanup of vague or leftover names across several fragments. Behaviour must not change at all.

The parsing method reads json_infos.get("list") into a JsonElement. It clears bookCollectionList and then takes one of two paths. If the element is an object, it adds one CollectionInfoFromNet to the list. If it is an array, it replaces bookCollectionList with the list Gson builds from a TypeToken. GetCollectionList then rebuilds collectionList row by row from a list parameter, and row i matches entry i. Four names on this path say "project", but nothing here deals with projects, probably because the code began as a copy from somewhere else. The doc comment repeats the wrong term.

I am only renaming: listElement for the JSON element, which matches the "list" key; collection for the single parsed entry; collectionListType for the TypeToken; and collections for the method parameter. I considered bookCollections for the parameter, but collections reads cleanly next to collectionList. I update the doc comment so it refers to collections instead of projectList. All of these are locals or a private method's parameter, so no caller outside this method needs to change. I leave the method name GetCollectionList as it is, because renaming it would touch call sites and is outside this cleanup.

I leave the stray listElement.toString() call and the array branch's reassignment in place, because this pass only renames. A test should confirm the behaviour is unchanged for both response shapes. A single object in "list" should give one row. An array should give one row per entry, in order, after the adapter is notified. It would also be worth checking that a second parse still starts from a cleared list.